The password/verify-code presenter still reaches its model and view through Java-style getter functions and calls model and view methods by their older names. The other presenters (login, Q&A details, put question) are moving to Kotlin property access with the newer contract names. This presenter should follow the same convention, so every presenter reads alike and matches the shared contract. What it does must not change.

Today PwsdCodePresenterImpl calls getModel().modifyPassword and getModel().sendVerifyCode. On success it reports back through getView().modifyPwsdSuccess(request) and getView().sendVerifyCodeSuccess(text), and any failure goes to getView().showError(msg). It implements getModel() as a function that returns modelLazy.value. The sibling presenters are being converted so that the base presenter and contracts expose `model` and `view` as properties. A few callbacks are renamed in that pass, so this class has to match or it probably stops compiling. I'm keeping modelLazy rather than switching to a `by lazy` delegate like LoginPresenterImpl. PutQuestionPresenterImpl keeps a plain getter over its Lazy field, and I want this class to match that.

So I override `model` as a getter-backed val and read `view` as a property. The model call becomes requestVerifyCode, and the view callbacks become onPasswordModified and showPhoneCode. I still need to check that PwsdCodeContract's Model and View declare exactly those names, and that every view implementation is updated with them. The behaviour must stay identical. The original request is handed back on success, the server text is forwarded unchanged, and a null failure message still reaches showError. A test should pin each of those, and also that repeated calls share one model instance.